The video meeting screen does nothing once it opens. No layout is set, so the user sees a blank activity. There is no way to hang up or to invite more people, and the actual video room never opens. Leaving the call also does not tell the other participants. The screen should show the room's address and offer 挂断 (hang up) and invite controls. Hanging up should close the screen and signal the others. The video room itself should open in the external Jitsi app, so a meeting can actually take place.

JitsiMeetAct's onCreate sets up mContext, calls init() and the super, and then stops. It never sets a content view. Both hangUp(boolean) and openVideo() are empty, so the screen shows nothing and no call starts. Leaving is also never reported, so the server cannot tell the others that this user dropped out.

I plan to add a small layout, activity_jitsi_meet. It shows mServerUrl in tv_room_url and has a hang-up button and an invite button. For the video itself I will start the Jitsi app with an ACTION_VIEW intent on Uri.parse(mServerUrl), not embed a meeting view. That keeps this activity as the call's control surface. hangUp sends opVideo(0), which the server relays as "hangup" to the others, and then finishes. The invite button goes through IMContext's openPickPersonAct with request code 100 and passes inviteUserList. That code has to match the existing branch in onActivityResult that sends the invitation, so I will comment on the coupling. The isCrash flag stays unused for now.

One edge case is the call being left from the other side: the room should still end up finishing. The test for a peer's opvideo with optype 0 now also checks isFinishing(), and I need to make sure the existing handler covers that. The video test for a group room should check three things. The next started activity's data should equal the Jitsi base plus "g3001". Tapping 挂断 should finish the activity. The peer should then receive "hangup". I will also need to confirm that the layout's button label text is 挂断 so the tap test can find it.